The sample tracker fragment uses the bare integers 0 and 1 to mean "entry" (giriş) and "exit" (çıkış) sample types. They appear in the field's initial value, the first load, the radio-button listener and the update dialog's branching. Readers have to rely on comments to know what 0 and 1 mean, and the dialog's sign handling depends on these values matching. The type values should be expressed by name, using the project's shared constants, so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now `numuneTip` starts at 0, is set to 1 before the first `presenter.getIzleyici(numuneTip)` call, and is set to 0 or 1 again in the `rgNumuneIzleyici` checked-change listener, depending on whether `rbNumuneIzleyiciGiris` or `rbNumuneIzleyiciCikis` is checked. The update dialog then branches on `numuneTip == 0` and `numuneTip == 1`. Type 0 strips minus signs. Type 1 strips them and prepends exactly one "-". Any other value sends nothing but still closes the dialog. The meaning of 0 and 1 lives only in comments, so the listener and the dialog can drift apart.

I plan to use `NUMUNE_GIRIS` and `NUMUNE_CIKIS`, imported statically from `cpm.palamutgroup.utils.Constants`. I assume they hold 0 and 1, but I still need to check that in `Constants`. If their values differ, both the request sent to the presenter and the dialog's behaviour would change. That is the edge case that matters here.

I prefer shared constants over a local enum or private fields. The presenter and possibly other screens take the same int, so one definition keeps them in step. An enum would also mean changing the presenter's signature, which is beyond this cleanup.

Every place that reads or writes `numuneTip` should use the names:
- the field initialiser
- the first-load assignment
- both listener branches
- both dialog conditions

If I leave any raw 0 or 1 behind, the inconsistency remains. The existing comments still describe the values as type 0 and type 1, which stays accurate if the constants match. I could reword them, but that isn't required.

There are no tests for this fragment that I know of, so that still needs a look. A useful test would pin two things:
- selecting the entry radio button calls `getIzleyici` with `NUMUNE_GIRIS`, and selecting the exit button calls it with `NUMUNE_CIKIS`.
- the dialog turns "3" and "-3" into "-3" for the exit type and into "3" for the entry type.

Together these show the refactor preserved behaviour.